The app-list row binding in AppListAdapter sets view visibility with bare integers such as 0 and 8, and gates the bitmap config choice on a bare SDK level of 26. A comment even has to explain that 8 is GONE and 0 is VISIBLE. These magic numbers make the code hard to read and easy to get wrong when someone edits the row logic. The wanted outcome is the same behaviour, written with Android's named constants so the intent is clear without a comment. Sibling screens with the same habit should get the same treatment.

The bind path in AppListAdapter resets each recycled row by making both initialsView and iconView visible. It then chooses one of them: if the app's icon name maps to a font glyph, the glyph goes into iconView and initialsView is hidden. Otherwise the first title character goes into initialsView and iconView is hidden. All of these calls pass 0 or 8 directly to setVisibility, and the inline comment "(8 is GONE, 0 is VISIBLE)" exists only to decode them. Later, the bitmap config picks HARDWARE when Build.VERSION.SDK_INT >= 26 and ARGB_8888 otherwise. The comment there already says HARDWARE exists from API 26, but the number itself carries no name.

The fix is a pure renaming. I replace 0 with View.VISIBLE, 8 with View.GONE, and 26 with Build.VERSION_CODES.O, which are the same values. The >= comparison stays exactly as it is. I also cut the parenthetical from the comment, since the constants now say what it used to. I could have kept the numbers and added more comments, but that is the habit that made this hard to read in the first place. The file probably needs an import of android.view.View if it lacks one, so I should check that before building.

The same pattern appears in ZaldaTixAdapter, NewsFragment, NewsStateObserver and LandingPagesFragment. Those get View.INVISIBLE for 4 and Toast.LENGTH_LONG for 1, with their explanatory comments shortened the same way. No behaviour should change. A test worth having binds one row whose icon name maps to a glyph and one that does not. It should check that exactly one of iconView and initialsView is visible and the other is gone, which pins down that the mapping was preserved.